The activity detail presenter is out of step with the other activity presenters. It gets its activities manager and the current account through accessors the rest no longer use. Its result callbacks implement a method named `onSuccess2` where the siblings implement `onSuccess`, so successful results probably never reach it. It also posts its event-bus message through an unclear `a()`/`c()` form. The presenter should get its manager and account the same way as its siblings and receive success results normally. It should also post the attend-removed event on the default bus, so loading, commenting and cancelling attendance complete as intended.

Today the presenter sets `activitiesManager` in `onInit` from `managerProvider`. It passes `accountManager.getCurrentUser()` to `queryAttentionInfo` and `deleteAttend`. The sibling presenters are moving to `dataManager.getActivitiesManager()`, and most of them to `userManager.getCurrentAccount()`, for their own manager calls, though the other detail presenter passes `getCurrentProfile()` to `deleteAttend`. Its three anonymous `ResultCallback` subclasses implement `onSuccess2` where the other presenters implement `onSuccess`. If `onSuccess2` is not the method `ResultCallback` calls, the success bodies never run. Then `loadingAttention` would stay true, the `setLiked(true)` indicator would never be reset, and a successful comment would show no toast. After `deleteAttend`, the `ActivityIdEvent` goes out through `EventBus.a().c(...)`. That form is unclear, so I will use the standard `getDefault().post(...)`.

I will align this presenter with the same fields and calls its siblings use, not keep a separate accessor path. The shared base class is the single source for the manager and the account, and the callback must override the method the manager invokes. I leave the callback bodies as they are. `loadingAttention` is still cleared before the `view == null` check, so a result that lands after the view is gone still allows a reload. The attend-removed event is still posted only when `result.code == 0`, and it is posted before the view check. The optimistic `setJoined(false)` before the request is unchanged, as is the `onFailure` that restores the joined state. I still need to check that the other `ResultCallback` overrides further down this file do not also use `onSuccess2`, and that `managerProvider` and `accountManager` have no other users here.

A test should check the following. After a successful attention query, `loadingAttention` is false and the liked indicator is cleared. A `deleteAttend` response with code 0 posts an `ActivityIdEvent` carrying the activity's id on the default bus, even when the view has detached. A successful comment shows the success toast. `onInit` takes its manager from `dataManager`.